The ILampDefine parameter of BLampHelper._BaseLightWork is named onFiter, which looks like a misspelled "onFilter" and reads like a callback. It is really the lamp being driven, supplying id, frequency, value, period and the filter check. Please give it a name that says what it is, so the brightness thread is easier to follow. Behaviour should stay exactly as it is.

_BaseLightWork starts a thread that builds a JSON object with the lamp's id. It advances x through GetNextLightX using the frequency, then turns sin(x) into a brightness. That brightness goes to getValue, and the loop stops on a null value or when filter() returns false. Between steps it sleeps getPeriod() / getFreq(). Every one of those calls goes through the parameter onFiter. The name suggests a filter or a listener, yet the object is the lamp definition itself, and filter() is only one of its methods. I'll rename the parameter to lamp and update each use inside the runnable. Because the parameter is final and captured by the anonymous Runnable, the rename stays inside this method and touches no callers. I'm not changing ILampDefine or its methods. Related renames elsewhere (the output parameter in BSensorConnect, the scaled colour locals, REMOTEDIR, ifDizzy) are the same kind of readability clean-up.

There is nothing new to test, since behaviour doesn't change. The point is that it still compiles and sends identical messages. Several quirks stay as they are: integer division in the sleep, a zero frequency throwing ArithmeticException, and the modulo on MAX. Fixing any of them would be a separate change.